Some branches of DispatchFunction still use placeholder names from other parts of the code. One is the opaque `m1()` accessor on the modifier node. Another is a local result holder type that other code is moving away from. Both call sites should use the clear names, so that the dispatcher reads plainly and stays consistent with the renamed code around it, with no change in behaviour.

Two branches need attention. In the first, the float pair handler casts `captured` to the node, reads x and y, and launches `p1` through `mk.V` on whatever `node.m1()` returns. From its use as the first argument to a launch-style call, that accessor is probably the node's coroutine scope, so I call `node.coroutineScope()` instead. I still need to check that the node type exposes that name and that the return type matches what `mk.V` expects.

The second branch is the CacheMap changed-set handler. It builds a `ResultHolder(0)`, lets the visitor under `cacheMap.lock` leave a list in `result.value`, then sends Unit to each pending entry. I switch to Kotlin's `Ref.ObjectRef` and read `result.element`. It is the standard shared mutable cell, and it drops a custom type that only wraps one value. Whatever visitor writes into the holder has to write `element` too, or it won't compile or won't be seen, so that code needs a look. The comment is updated to match. A test should confirm that a list left by the visitor is still signalled in order and that a null value still sends nothing.